The media controller's current-time display, and the player's progress-percentile metrics, apply explicit casts to positions that are probably already plain ints. These casts are clutter and hint at a type mismatch that does not exist. Cleaner code that reads naturally and keeps the same behaviour is wanted.

In DefaultMediaController, after seeking to newPosition in the two seek handlers, the code updates mCurrentTime with stringForTime((int) newPosition). Since newPosition is passed to mPlayer.seekTo and also formatted by stringForTime, it is probably already an int. If so, the cast does nothing and only suggests a long-to-int narrowing that never happens. The same pattern appears in PlayerFragment, where the percentile position is computed as (int)(currentPosition / 1000). The plan there is to drop the cast so the division feeds the metrics calls such as video25Percent directly.

The fix is to drop the casts rather than change any types. Before removing them I still need to confirm that newPosition and currentPosition really are declared int. If either is a long, dropping the cast would fail to compile or pick a different overload, so that check matters. The displayed time should come out identical, so existing seek and metrics tests should pass unchanged. The most useful test pins down that the formatted current time after a seek matches stringForTime of the seek target.